The marker and cluster click handlers in the pick-up map activity have names ending in `$lambda$7`, `$lambda$8`, `$lambda$9` and `$lambda$10`. These suffixes mean nothing to a reader, make the handlers awkward to search for and discuss, and suggest a link to an ordering that does not exist. I want each handler to have a plain name that describes the click it handles, with every place that registers it updated. The behaviour of every click must stay exactly as it is. This matches the same cleanup being done in the alarm cycle screen.

Right now the activity has four static handlers. `onSingleMarkerClick$lambda$7` and `onCollectionMarkerClick$lambda$10` both take a `Marker`, call `hideInfoWindow()` and return true, so the map shows no info window and does not move the camera. `onClusterClick$lambda$8` takes the activity, the `MerchantClusterRenderer` and a `Cluster`. If the cluster is null it clears `pendingRefresh`. Otherwise it highlights the cluster and lists its merchants in the bottom sheet. It returns true, which stops the default zoom-to-cluster. `onClusterItemClick$lambda$9` does the same for a single `MerchantClusterItem`. Each one is registered through a small lambda: two on `markerCollection.setOnMarkerClickListener`, one on `setOnClusterClickListener`, and one on `setOnClusterItemClickListener` through the `clusterManager` references.

The behaviour is fine. The problem is the names. The `$lambda$N` suffix says nothing about the handler's job, the numbers are not a meaningful sequence, and the `$` looks odd in hand-written Java. The Javadoc already gives three of the handlers a clear purpose, so the name should match it. I will drop the suffix and keep the descriptive prefix: `onSingleMarkerClick`, `onClusterClick`, `onClusterItemClick` and `onCollectionMarkerClick`. That follows the other screen, where `onCreate$lambda$N` handlers get names like `onButton5sClick` and `onCheckClick`.

I considered two other options. The first was to replace the lambdas with method references, or to inline the bodies at the registration sites. Inlining would lose the Javadoc and make the long marker-building method harder to read. Method references would be a separate style change, so I will keep the call sites as they are and change only the invoked names. The second was to merge the two identical marker handlers into one. They are attached in different branches, one for the current-location marker and one for a single merchant, so keeping them apart keeps that distinction visible. Merging them can be a later decision. A rename should not change structure.

The main risk is a name clash. The activity implements at least one interface, and names like `onClusterClick` and `onClusterItemClick` are also used by the clustering library's listener interfaces. If the class implements those or already declares a method with one of these names, a static method with a different parameter list is only an overload. It would still compile, but it would be confusing. I need to check the class's interfaces and members before settling on these names. I also need to search the project for any string or reflective reference to the old `$lambda$` names, including keep rules. There are probably none, but a missed one would fail at runtime, not at compile time.

Nothing else in the file has to change apart from the four call sites. The null checks, the `pendingRefresh` resets, the `throwUninitializedPropertyAccessException` guards on `clusterManager`, and the `activity` capture all stay the same. The return values stay true everywhere, so click consumption does not change.

A test should pin down the unchanged behaviour rather than the names. Clicking the collection marker or the single merchant marker should hide the info window and return true. A cluster click with a null cluster should set `pendingRefresh` to false and return true. A non-null cluster click should highlight the cluster and fill the bottom sheet with all of its merchants without zooming. A cluster item click should show only that merchant. Beyond that, a clean compile and a search for leftover `$lambda$` references in this file are the main checks.